Several helpers are still called by unclear single-letter names, such as the log call MLog.a, BaseUtils.e and HxUI.a, so calling code is hard to read. Each should be called by a descriptive name. The WeChat pay flow's logging must follow along without changing what it does.

In the WeChat pay path, the code builds the request and records whether checkArgs passed. It sends the request regardless, then writes two lines under the "wxlog" tag through MLog.a. The first line holds the payments payload, the second the send and args results. The name a says nothing. It is also confusing because elsewhere MLog.a is read as a boolean switch, as in UserControllerImpl's "if (MLog.a)". That switch becomes MLog.enabled. The logging calls should use MLog.d, which other code already uses for debug output. I am not adding a new logging name. Switching to the existing d keeps one debug entry point across the project.

Only the method name changes here. The tag, both message strings, the setTempData call, the umeng event and the isSend branch stay as they are. I still need to check that MLog.d treats these calls the same way MLog.a did, probably printing only when enabled is set. Every other MLog.a call site needs the same change, including those in HXHelper and ThreeRoomAreaGridAdapter, or the build breaks. At minimum, the project should compile. A payment attempt should still log the same two "wxlog" lines and follow the same isSend path.